The install-state handler that serves both the login screen and the main screen repeatedly casts the incoming state to `InstallState`, even though it already arrives as that type. The redundant casts clutter every status check and the null-parameter check, make the branches harder to read, and suggest a type uncertainty that isn't there. I want both the login and main screen paths tidied so the state is used directly. Behaviour must stay exactly as it is: the same toast on download start, the same snackbar on download finish, and the same listener cleanup after install.

Today `InstallStateHandler` implements `InstallStateUpdatedListener` and branches on the owner being a `LoginActivity` or a `MainActivity`. In each branch it null-checks `state` through `Intrinsics.checkNotNullParameter`. It then compares `installStatus()` against 2 to show a downloading toast, 11 to call `showUpdateSnackbar()`, and 4 to unregister `installStateListener`. Every one of those uses wraps `state` in an explicit `(InstallState)` cast.

The casts do nothing at runtime because the callback parameter is probably already declared as `InstallState`. That is what the listener interface implies, and I will confirm it against the method signature before editing. Since dropping the casts still lets `installStatus()` be called directly, the declared type has to expose that method anyway. The casts are noise repeated in eight places, and they invite the question of whether some other type could arrive here. That question doesn't apply, so I am removing the casts rather than adding an `instanceof` guard or pulling `installStatus()` into a local variable. An `instanceof` guard would enshrine the false uncertainty. A local variable would be a wider restructuring than this cleanup calls for, though it would be a reasonable follow-up.

The edge cases stay put. The null check still runs on the same object with the same "state" name, so a null state fails the same way. The three status comparisons keep their literal values and their order, and each early `return` stays where it is. The status-4 path still returns quietly when `installStateListener` is null, and the code around the update manager is untouched. The explanatory comments on the status codes still match the code, so they need no edits.

Nothing outside these two branches needs changing, and the listener's registration sites are unaffected. There is no new behaviour to test, so the useful tests are the existing behaviour ones. For each activity, a state reporting status 2 should produce the downloading toast. Status 11 should trigger the update snackbar. Status 4 should unregister the listener when both the listener and the manager are set, and do nothing when either is missing. Beyond that, a clean compile is the main check that the casts were redundant.